The feed end-to-end test in FeedJobsTest has three gaps. It checks that the profile drawer is open right after the avatar tap, before the opening animation has had time to run. Its autocomplete check leans on the adapter's count and its first item, not on the suggestion names themselves. It never exercises the Venues filter, where a user picks a city by name. I want the test to wait for the drawer to open, to check the suggestion names directly, and to cover picking a city so the feed shows only that city's venues. Without this, a broken city filter could ship unnoticed.

Right now the test taps the avatar and at once asserts that the drawer layout reports isDrawerOpen for GravityCompat.START. Opening a DrawerLayout is animated, so on the main looper that assertion can run before the state settles. That makes the check fragile. The rest of the test already handles async work with idleUntil, so I'll wrap the drawer check in it too. That puts it in line with everything else and leaves the behaviour being tested unchanged.

For the search autocomplete, the test waits for adapter?.count == 1 and then casts getItem(0) to AutocompleteSuggestion to read its name. Count and getItem on a filtering adapter can disagree with the data the adapter actually holds, depending on when filtering publishes results. I'd rather compare the whole list of names. So I'll cast the adapter to AutoCompleteSuggestionAdapter, map its allSuggestionsList to names, and wait until that equals a list holding only "Los Truenos". This also proves no extra suggestions are present, not just that the count is one. It needs an import for AutoCompleteSuggestionAdapter. The FiltersFragment import probably isn't used, so I'll drop it, though I should confirm nothing else in the file uses it.

The new scenario reuses the existing filter helper. Inside the filters screen I click the "Venues" tab and let the transition run with runFor(600). Then I type "Barc" into the screen's et_toolbar_search_text, which I'm treating as a plain AutoCompleteTextView there. I wait for exactly one suggestion and fire onItemClickListener for position 0. Calling the listener directly avoids needing a real dropdown view, but it assumes the listener ignores the null parent and view arguments; I should check that. Then I wait until "Barcelona" shows as the selected city and let things settle before the helper applies the filters.

After returning, the test should pin down two things. First, the activity's filterModel must hold exactly one current city with id "2". Second, the feed must show "Club Faro" and not "Teatro Luz". That checks both the model state and what the user sees. The names and the id come from whatever fake data the test sets up; I need to check that they match, that "Barc" matches only Barcelona, and that the venue fixtures are tied to those cities.